When the video render fails before it starts, the app keeps treating the render as still in progress. Sharing and leaving the completion screen stay blocked after an error. The in-progress state should clear whenever no render is actually running, so the user isn't stuck.

Right now Run.run sets AppConst.FLAG_IN_PROCESSING to true before it does any work and never resets it. The comment even says the flag stays true after both success and failure. Anything that checks the flag to hold back sharing or leaving the screen therefore stays blocked forever once an exception occurs. The successful path should have the render clear the flag when it ends. A failure that happens before the render begins has no such end point, so I clear the flag in Run's catch block, before posting the toast to the UI thread.

Clearing it in a finally block would be wrong. It would drop the flag while an asynchronous render might still be running. The presenter's own early-failure paths need the same reset: the infor.txt parse failure and the exception around execFFmpegBinarySave. A test should assert that the flag is false after the broken-theme failure path.